When a player retries or picks a level, the key-event thread empties and rebuilds the physics world while the game loop may still be in the middle of stepping it. A step can then see a half-cleared world. Separately, the level's score is not cleared when values are reset, so a retry starts with a stale score. Resetting or building a level should never overlap a world step, and a fresh run should start at zero score.

Right now every path that starts a level calls resetAllvalues() and then createNewLevel() directly from the event handler. There are four such paths: fire on the game-over and level-over screens, and level selection from two menus. Game also calls resetAllvalues() when it drops a previous canvas. Nothing coordinates these calls with the game loop, which steps the world on its own thread, so bodies can be removed while a step is running. I'll wrap each reset-plus-build pair in synchronized (world), and do the same for the lone reset in Game. This probably relies on the loop already holding the world's lock while it steps; that needs a check. The lock must cover both calls together, because an empty world between reset and build is just as bad to step as a half-emptied one. I'll also note that in the doc comment of resetAllvalues. Adding the lock inside resetAllvalues itself would leave that gap open. resetAllvalues should also clear Level_score[level], so a retry doesn't carry the old score into the new run.

For tests, a world listener can hold a step open, wait for it, press fire, and then check that the world was not empty when the step finished. A second test sets time to the level's limit to reach game over, presses fire, and checks that the retry restarts play.